The composable lambda class that renders the header icon box, the draft label and the mode picker does not compile. Three local declarations use types that do not agree with what they are assigned: the circle shape, the typography composition local, and the fixed list of mode values iterated as numbers. The build needs to succeed without changing what these screens draw or how the mode loop behaves (0, 1, 2 mapped to off, lock_first and allowlist). Only the type declarations should change, not the logic.

In the header block the circle shape is held in a local typed `CornerShape` and assigned from `Shapes.CIRCLE`. It is then passed to `UiKit.clip` and `SurfaceModifiers.surface`. In the draft label block, `TypographyLocal.LOCAL` is held as a `CompositionLocalKey` and handed to `nodeComposer.consume`. In the mode loop, the result of `CollectionsKt.listOf(new Integer[]{0, 1, 2})` is cast straight to `List<Number>`. The compiler rejects these. The first two probably fail because the declared local types do not match the real types of those constants, or of what the callers accept. The cast fails because Java will not convert a `List<Integer>` into a `List<Number>`, since generics are invariant.

The fix is to declare each local with the type the value really has: `RoundedCornerShape` for the circle and `CompositionLocal` for the typography local. I still need to confirm that `Shapes.CIRCLE` and `TypographyLocal.LOCAL` are declared with those types, and that `clip`, `surface` and `consume` accept them. For the loop, I could rewrite it to iterate `Integer` directly. The smaller change is to cast through the raw `List` first, which keeps the loop body and its `intValue()` call as they are, at the cost of an unchecked warning. The list only ever holds boxed integers, so every element really is a `Number` and nothing can fail at runtime.

Other files may have similar mismatches that also block the build, so I should compile the whole module rather than just this class. A test should check that the mode picker still renders exactly three options in order 0, 1, 2, mapped as its comment says. It should also check that the header icon box is still clipped to a circle and the draft caption still uses the caption style.